The axis label layout still takes its scale and font-scale values, and its "is the first series on" check, from the chart's older view state. Since the chart now keeps these elsewhere, label sizes can drift from what the chart actually draws. Labels should follow the chart's current scale and layout, and the first-series check should reflect whether that item is visible.

Right now `isFirstSeriesEnabled` returns `isEnabled()` on item 0 of series 0. `toPixels` reads a `ScaleContext` from `viewContext.scaleContext`. When that context is enabled, it applies `getFontScale` to the point size, then multiplies by `viewContext.getScale()`, truncates to an int and halves the result under `halfScale`. The chart's scale now probably lives on `viewHolder`, and the layout's scaling probably on `viewHolder.rootLayout`, which I can still assign to a `ScaleContext`. The fix is to read the scale from there in both places it is used. The condition should be `hasSize()` and the factor `computeScaleFactor(viewHolder.getScale())`. For the series check, item visibility is the state that matters, so `isVisible()` replaces `isEnabled()`. I leave `halfScale` on `viewContext`, but I still need to confirm that flag has not moved too.

Edge cases stay the same. With `scalelabel` false the point size passes through without a font factor. When the root layout has no size the factor stays 1. The truncation toward zero is kept, and the series check still assumes series 0 has at least one item. Tests should check that 9pt at scale 1.5 gives 13px, and 6px with `halfScale`. They should also check that an unsized layout leaves points unscaled, and that a hidden first item makes the check return false.